When the post-login step fails, session startup still reports success. It carries on to set up the disclaimer manager and load startup data, and leaves the connection running, so callers believe the session is ready when it is not. Startup should stop and report the actual failure status from that step. Separately, the config-ready wait can interfere across overlapping starts, because a later start replaces the shared latch that an earlier start's callback and wait still refer to.

Right now, after `sessionWrapper.login` returns `SUCCESSFULL`, the code calls `onLoggedIn(sessionWrapper, adSettings)` and throws away what it returns. It then sets `loggedInStatus` to `SUCCESSFULL` without checking anything. Any failure found in `onLoggedIn` is lost, so the disclaimer manager and `applyStartupData` run on a half-ready session. I'll keep the status that `onLoggedIn` returns. If it is not `SUCCESSFULL`, I'll call `connection.stop()` and return a `ResultPair` with that status and the `session`. That matches how the config timeout path stops the connection before it returns. I'll return the session, not null, because it already exists at this point and callers may want to inspect it. The null on the timeout path happens because no session exists yet there. I should check that `onLoggedIn` really returns a `LoginStatus` in every subclass, since the signature probably has to change across the hierarchy.

The latch has its own problem. `readyLatch` is a field that each start reassigns. The anonymous `FetchOptions` callback and the `await(30000)` both read that field. If a second start replaces the field while the first is still waiting, the first start's callback could release the new latch, or the first start could wait on the wrong one. I'll take a local final `latch` right after creating it and use it in both places. The field stays as it is, because other code may still read it.

Tests should cover three things. A failing `onLoggedIn` should return that status and stop the connection. On that failure, the disclaimer manager and startup data should not be set up. And if two starts overlap, each one should be released only by its own callback.